Activities such as the private-message session screen still write their debug output through the old logging helper in com.aldator.utils. Other utilities have already moved to the shared app.util2 package, so logging is split across two helpers. That makes log behaviour inconsistent and keeps the old helper alive. All logging in these activities should go through the shared app.util2 logger. Every message should read exactly as it does now, and tagged messages should still carry their class-based tag. The behaviour of the screens must not change.

This session activity logs through com.aldator.utils.LogUtils, using two calls. LogUtils.log takes a plain message. It is used around local message loading, the new-message, TOCURRENT and TOBOTTOM event branches, sending, the server results, deletion, the long-click delete dialog and the camera file path. LogUtils.logWithTag takes a class plus a message. It is used in onActivityResult when a picked image is decoded. None of these calls affects control flow. They only build a string and hand it off.

The need is consolidation. Some helpers, DisplayUtils for example, already come from app.util2, while logging still comes from the old package. I want a single logger that every activity uses. That lets later changes to tagging or output filtering happen in one place, and it probably lets LogUtils be retired.

The cleanest approach is a mechanical one-to-one swap to app.util2.AppLogger. LogUtils.log becomes AppLogger.log. LogUtils.logWithTag becomes AppLogger.logForClass, which takes the same class argument and message. I am not putting a LogUtils wrapper in front of AppLogger. That would keep the old import path alive and defeat the purpose. I am also not collapsing the tagged calls into plain log calls, because the class argument is part of how those lines are currently identified. The message text stays byte-for-byte the same, including the Chinese strings and the "= = =" prefixes, so anyone grepping existing logs finds the same lines. Arguments stay as they are, so the string concatenation is evaluated the same way as before.

The edge cases are small. The import replaces the old one in place, so it sits out of package order among the com.aldator imports. That is cosmetic, and it keeps the change easy to review. Some call sites are inside Runnables run on AldatorApplication.pool or inside ResponseCallback anonymous classes. They refer to getClass() or SessionActivity.class, and those expressions stay exactly as written, so the names in the messages do not shift. One calling pattern differs elsewhere. Another session activity and two comment detail activities change alongside this one, and one of them uses LogUtils.debug rather than log. There I map debug onto AppLogger.log. I should confirm whether the old debug call had any different level or gating. If it did, the closest AppLogger method should be used instead. That still needs a look at both helpers.

Beyond this file, the same swap is needed in every class that imports com.aldator.utils.LogUtils, including the two CommentDetailActivity variants and the other SessionActivity. Once no callers remain, LogUtils can be deleted. Before that, a project-wide search for the old class name should come back empty. Any remaining reference would either break the build after deletion or leave the split in place.

For verification, the build itself is the main check: every converted call must resolve against AppLogger's actual signatures, in particular that logForClass accepts a Class and a String. A small unit test on AppLogger should confirm two things. First, log and logForClass pass the message through unchanged. Second, logForClass derives its tag from the given class, as the old tagged call did. A check that nothing in the source tree still imports com.aldator.utils.LogUtils would guard against the split creeping back.